The business-selection listener no longer fits the surrounding code. It dismisses the snackbar with a leftover numeric argument, reaches the fragment's view model through an old accessor, and builds visit parameters under an outdated type name. Selecting a business should record the visit against the current APIs, so the code compiles and behaves as before.

Right now onDismiss pulls the snackbar out of snackRef, throws UninitializedPropertyAccessException if it is missing, and calls snack.dismiss(3). onBusinessSelected calls fragment.businessViewModel(), builds VisitBusinessUseCase.VisitBusinessParams(model.id), and passes it to searchRepository.execute along with a VisitBusinessResultLambda. Elsewhere in the project, use-case parameter classes are being renamed to a plain nested Params (GetMeetListUseCase.Params, for one), and fragments are moving to a viewModel property. This listener has to follow, or it stops compiling.

So I'll call dismiss() with no argument, which matches the snackbar's public API. I'll read the view model through fragment.viewModel and build VisitBusinessUseCase.Params(model.id). The missing-snackbar exception stays, and the repository call and result lambda keep the same shape. I still need to check that the fragment type here exposes viewModel and that VisitBusinessUseCase actually defines Params. A test should show that selecting a business runs the visit use case with the model's id.